The account selector's "no cards" state does not follow the user's Lydia cards as they change. It should track every update to the card list, not just a single result. The selector's view model must also become reachable from outside its module.

Today AccountSelectorViewModelImpl is declared internal, so code outside its module cannot refer to it. Other parts of the account feature are being reworked alongside this, and that code probably needs to name the selector's view model directly. Dropping the modifier to make it public is the smallest change that allows this.

In init, noCardsState is fed from observeLydiaCards.execute with an onSuccess callback. ObserveLydiaCards is an observing use case; elsewhere its emissions are consumed through onNext. Wired to onSuccess, the flag probably misses later card-list emissions, so it can go stale when cards are added or removed. I keep the execute call and switch the callback to onNext, so every emitted list sets noCardsState to cards.isEmpty(). The body stays the same, and the initial value of false is unchanged. A test should push a non-empty list, then an empty one, and check that noCardsState ends up true.